The client-type dialog crashes when it opens and the stored find-shop permissions are absent, for example before they are loaded or for a user who has none. The dialog should open normally in that state, in both the operation-permission and no-operation-permission layouts, instead of taking the app down.

Each of the dialog's two permission branches decides whether to show the find-shop entries by calling indexOf on the result of AppConfig.getFsPermissions() for "api/pxs/appbss/new_find_shop/all" and comparing it to -1. When that getter returns null, the indexOf call throws and the dialog never appears. The fix is to make both calls null-safe with ?., so a missing permission value no longer dereferences null. I could instead change the getter to return an empty value, but other callers may rely on its current contract, so that would need a separate look. Keeping the fix at these two call sites is the smallest change.

There is one edge case to check. With ?., a null result makes the comparison null == -1, which is false. Both branches then fall into their else paths, and ll_findshop, plus tv_type_findshop1 in the first branch, become visible even though the "all" path was never confirmed. Whether that is acceptable still needs a look. A test should open the dialog with null permissions in both layouts, confirm there is no crash, and pin down which find-shop views end up visible.